The `DashLineSeparator` composable's `dash` and `gap` parameters are vague, since they read like counts or booleans rather than lengths along the line. Callers should be able to see at a glance that both control the width of each dash and each gap, so the API reads clearly at call sites.

Today `DashLineSeparator` takes `dash` and `gap` as `Dp` values, defaulting to `dimenSmall` and `dimenMedium`. It passes them as the interval array to `PathEffect.dashPathEffect`, with phase 0, and `height` sets the stroke width. The behaviour is right, but the names say nothing about what is measured. `height` is already a size-named parameter, so `dash` sits oddly beside it. Renaming them to `dashWidth` and `gapWidth` follows that pattern and matches how they are used: lengths along the horizontal line. I keep the types, defaults and drawing logic the same, so the pixels drawn do not change.

This is a source-breaking rename for any caller that uses named arguments `dash =` or `gap =`. I need to search the project and update those call sites. Callers that pass these values by position or rely on the defaults keep working. The other files in this change are probably those call sites. A rendering test is hardly needed, but a compile check of all usages, and any existing screenshot test still matching, would confirm nothing changed visually.